The driver ladder test checks the ladder screen's subscription pages, but it never checks that the main screen's side menu shows the driver's current level. A driver who has finished a trip should see level "1" in the side menu entry that leads to the ladder. The test should check that label on the main screen before it opens the ladder, using the same translations the app uses.

Right now the test calls `openLadder()`, which opens `DriverMainActivity`, clicks the parent of `R.id.sidemenu_ladder_title`, idles the main looper and opens `DriverLadderActivity`. The main activity exists only inside that helper, so the test cannot look at it. I want the test to wait until the side-menu title text equals `texts.levelLabel("1")` and only then go to the ladder. To do that, the test needs to keep hold of the main activity. It also needs `texts` before it opens the main screen, and `texts` already comes from the processor's `settingsProvider`.

I will split the helper. A new overload takes an existing main `Activity` and does the click and navigation. The no-argument `openLadder()` opens the main screen and hands it to that overload, so other callers keep working unchanged. I use `SignInFlow.waitFor` instead of an immediate assertion because the label probably fills in asynchronously once the account data arrives. The check relies on the account setup earlier in the test, one finished trip plus today as an active day, which should map to level "1". If the label never matches, the test should fail on the wait rather than later on the page count.